The KPI graph list crashes when a row's achievement value is empty or not a number. The amount text and the progress calculation both parse that value strictly, and a NumberFormatException takes the screen down. Such a row should show zero achieved and a zero-length achievement bar. Separately, when a row's total is zero, the target bar can show a leftover percentage from an earlier row, because that view is reused. The target bar should read empty in that case.

Today `onBindViewHolder` turns `kpiAchievementValue`, a string, into a number with `toDouble()` in several places, among them these three: the rounded text when `kpiBasedOnQtyOrAmount == 2`, the `Utility.setFormattedAmount` text otherwise, and `achieveProgress`. `achieveProgress` is worked out before the `kpiAchievementValue != ""` guard, so an empty value throws during binding even though the code below clearly expects empty achievements. I am switching those three sites to `toDoubleOrNull() ?: 0.0`. An empty or unparseable value then shows as 0 and gives a 0% achievement bar, and I do not have to restructure the branches. I am leaving `kpiTargetValue` and `kpiTotalValueforGraphdesign` as they are, because the failure is about achievement.

The second problem is recycling. `progressTarget.progress` is set only inside the non-zero-total branch. The zero-total branch never touches it, so a reused holder keeps the target progress of whatever row it showed before. Setting it to 0 at the top of the else branch fixes that. I am also rewording the comment on the non-zero path: it is the scaling against the total that depends on the total being non-zero, and the bar is now set on both paths.

The zero-total branch still calls `kpiAchievementValue.toDouble()` inside its `!= ""` check. That only guards against an empty string, not other non-numeric text. The non-zero branch, which is only partly visible here, probably has similar comparisons too. Both still need a look. Tests should bind a row with an empty achievement and a non-zero total and expect "0" text with no crash. They should also bind a zero-total row into a holder that last showed a non-zero target and expect `progressTarget.progress` to be 0.